ContactsFragment has small readability problems. Loading the blocked-users map uses an explicit HashMap cast that adds only noise, and the toast helper's parameter is named "str", which says nothing about what it holds. This is a cleanup pass to make the code easier to read and maintain, with no change in behavior.

In startLoadingAllBlockedListsFromInternalMemoryProcess, blockedUsersMap is assigned the first element of AppUtils.getAllBlockedListsMap(logTagString), cast to HashMap<String, Integer>. If the list that method returns is already typed so its elements match blockedUsersMap's declared type, the cast is redundant and I can drop it. I still need to check getAllBlockedListsMap's return type and the field's declaration. If the element type turns out to be a plain Map or is raw, dropping the cast won't compile, and I'd have to fix the signature rather than keep the cast. The null check and the isEmpty branch afterward stay as they are.

startShowingToastProcess takes a String called "str". Renaming it to "message" is purely local: callers pass arguments by position, and the TextUtils.isEmpty guard and the call to AppUtils.showToastMessage behave exactly as before. I'm doing the same kind of cleanup in other classes, such as naming the onCancelled parameter "databaseError" and removing single-use temporaries, so this stays consistent. Nothing here needs a new test beyond confirming the build compiles and that blocked users still load.